DevelopmentPreferences still calls build-flag and string helpers that the current build-config and string utilities don't provide under those names, so the class doesn't compile. It should build again and keep the same gating behaviour: debug and internal builds unlock the development toggles, and optional strings appear only when set.

isDebugBuild() treats internal builds as debug by OR-ing two checks on BuildConfigUtils. The bare static calls isDebug() and isInternal() no longer match that utility, which probably now exposes its checks through a companion object. From Java that means going through Companion, and the method names become isDebugBuild() and isInternalBuild(). I'll keep the OR so internal builds still count as debug, as the doc comment promises. The same thing applies to Strings.isEmpty in getOptionalString: the helper that is available is isNullOrEmpty. getString(key, null) can return null, so a null-aware check is also what the condition needs.

The other call sites of these helpers still need a look. The online status switch view is moving off synthetic view bindings and odd types onto Observable<ActivityEvent> as part of the same cleanup. A test should pin down that a null or empty stored value gives Optional.empty(). It should also check that a non-empty value is returned only when the build is debug or internal and incoming-offer editing is on.